After a successful login, other screens such as the main tabs and the customer list are never told about it, so they keep showing their logged-out state until reloaded. Also, when fetching the user profile fails after login, the loading dialog stays on screen over the error toast.

Right now, when the profile request in LoginActivity succeeds, it stores the data, sets push tags, dismisses the loading dialog and sends only the "exit_app_action" broadcast before setting MyApplication.SIGN_AUTO_LOGION and finishing. Nothing announces the login itself, so screens that should refresh have nothing to listen for. I'll send two broadcasts, "action_login_success" and "login_success", right after "exit_app_action". Receivers probably listen for one name or the other, and sending both covers each without touching them. RegisterActivity also logs the user in, so it needs the same two broadcasts after its "register_success_action", or the tabs would stay stale after registering.

In the failure branch the code shows the "获取个人信息失败" toast and resets the stored userid to -1, but it leaves loadingDialog up. I'll dismiss it there, with the same isShowing guard used on the success path. A test should log in from a guarded main tab. It should then check that the tabs and the customer list reload, and that no dialog is left showing when the profile fetch fails.